The add-audio-to-video screen works, but several names in it mislead anyone reading the code. The field holding the runnable that shows the finished video and opens the player is named as if it tracked progress. The output file path built in the command builder carries a meaningless numbered name. The static helper that computes the progress percent calls its activity parameter "ffmpeg". I want these names to say what the things are, with no change in behaviour, so the export flow is easier to follow and maintain. Similar cleanups are happening across the other activities.

The activity holds a field named progressRunnable, but it is a ShowResultRunnable. onSuccess posts it with a 500 ms delay after scanning the output file. When it runs, it toasts the saved path, removes its own callbacks from the handler, hides exportLayout, calls onResume and starts Display_video. None of that is progress reporting. The name reads as if it ties into the "time=" parsing and the percent computation, which live elsewhere in the class. I'll call it showResultRunnable so it matches its class and what it does.

In buildAndRunCommand, the destination path is built from the external storage directory, the app folder name and a timestamp, and it is held in curPath2. There is no curPath1 nearby, and the "2" tells a reader nothing. It is the file the command saves to, appended as the last argument before the '&' split and then copied into outputPath. savePath says that. The static getProgressPercent helper takes an Add_Audio_Video and forwards to computeProgressPercent. Naming that parameter ffmpeg suggests an FFmpeg wrapper, not the activity, so activity is the honest name.

I'm doing plain renames, not restructuring, for example folding the static helper into an instance call or merging the runnable into onSuccess. Those would change the call structure, and this pass is meant to be reviewable as behaviour-neutral. All uses of the runnable are inside this class: the postDelayed in onSuccess and the removeCallbacks inside run(). Both have to move together, or removeCallbacks would refer to a name that no longer exists. The field is public, so I still need to search the project for outside references before renaming. The same goes for getProgressPercent, though since it is private its callers must be in this file. curPath2 is a local, so it is contained.

There is nothing new for a test to pin down beyond the current behaviour. The command array should still end with the timestamped save path, and outputPath should equal it. On success, the result runnable should still fire after the delay and open Display_video. A build confirming every reference resolves is the main check.